On the real-name / account-opening screens, users can submit without ticking the agreement checkbox. The form should refuse, show "请阅读并同意协议" and send nothing. Separately, the floating hint labels can end up in the wrong state. This happens when the activity is recreated with text already in a field and the user then touches the field, clears it and taps the background. The label, for example "用户名/手机号" on login, should come back correctly. The same label behaviour applies to the login screen and the open-account screen.

Each field's onTouch sets animaRecover1 (or animaRecover2) to true every time, while `raised` is computed just before from animaRecover1 && animY != null. The recover flag therefore claims the label has been lifted even when it probably hasn't. One case is a recreated activity whose restored field already holds text. Touching that field marks it recoverable, and a later clear plus background tap then drives the recover path from a state that never existed, leaving the hint wrong. I'll make the flag true only if it was already raised, or if the field is empty at touch time. The empty case is presumably when the touch path actually lifts the label. I'll do this per field and mirror it in LoginNewActivity and OpenAccount2Activity rather than adding a separate "restored" flag, since the flag's meaning is the real issue.

In the submit handler, the checks run name, ID, then role, and each failure breaks out of the switch. I'll add the agreement check last, after role, with the same toast-and-break style. That keeps the ordering the comment documents, so I'll update the comment to say "agreement" too. A failing check must not build parameters or send a request.

Tests should tick login_new_checkbox on the existing happy paths. They should assert the "请阅读并同意协议" toast and that no screen is started when it is unticked. For the labels, a test should build the activity, type text, recreate it, dispatch ACTION_DOWN, click clear, then click background, and check the hint text.